The ranking tab of the main screen has no end-to-end coverage. Today it cannot even be pointed at a test server: the web page addresses, the ranking page among them, are fixed from the server address the moment the app first touches them. Changing the server later, as the test backend does, still leaves the ranking tab loading from the old host. The ranking tab should open the rank page on whichever server the app is set to use. That page should list riders by total distance ridden, longest first, so the ranking screen can be trusted and checked automatically.

Right now the page addresses in FusionCode, RANK_URL, WEB_GOLD_URL, ABOUT_Q_A_URL, SERVICE_CONTENT_URL and the two share prefixes, are static final strings. Each is made by joining ServerInfo.WEB_SERVICE_URL with a fixed path, so their values are settled when the class is loaded. Whatever sets WEB_SERVICE_URL to the test backend's base address after that has no effect on them. RankingActivity probably loads RANK_URL into its web view, so in a test it would go to the wrong server. That is the cause: the addresses are copied once instead of following the server setting.

One option is to turn each address into a method that joins the parts on every call. That would mean touching every caller of these fields across the app. I would rather keep them as plain static fields, drop final, and fill them from a single public method. The static initialiser calls that method, so normal start-up behaves as before. Anything that points WEB_SERVICE_URL elsewhere calls the method again. The class comment should stop claiming the addresses are built at load time. The cost is that the fields become writable and the rebuild must not be forgotten. Whatever test setup changes WEB_SERVICE_URL will probably need to call it, and I still need to check where that happens.

The test in EventsFleetsRankingTest has to drive the real path. I register two riders, sign in as the first and ride 8000 metres, then sign in as the second and ride 20000. I build MainTabActivity from the signed-in intent, find the TabHost by R.id.tabhost and switch to tab 2. Through the ShadowTabHost and its ShadowTabSpec I take the current tab's content intent and build RankingActivity from it. That way the test exercises the tab's own wiring rather than starting the activity by hand.

From RankingActivity's web view I read the last loaded URL. I only check that it starts with the backend's base URL followed by web/rank.html, because the activity may add query parameters such as the user or city. Robolectric's WebView does not render the page, so I fetch that same URL path from the backend with the existing call helper. Then I assert that the page contains an ordered list with 快骑 at 20.0 km before 慢骑 at 8.0 km. That pins down three things: the sort order is descending by distance, metres are turned into kilometres with one decimal, and both riders appear. The backend probably needs to serve web/rank.html from the uploaded travels; that still needs a look.

The test needs new imports: assertTrue, Shadow, ShadowTabHost, TabHost, WebView, MainTabActivity and RankingActivity. Each assertion passes the URL or page text as its message so a failure shows what was actually loaded. The riders use phone numbers the other tests in this class do not use, so the ranking contains only these two riders.